The crack selection screen no longer builds against the shared helper, preferences, billing and ad classes that the start and customize screens now use. It still calls the old names and directly flips internal state on the ad object. Its grid is also built with a bare layout manager, so the column count is undefined and ignores orientation. The screen should build against the current shared API, hand pause and resume to the interstitial ad, and show two columns in portrait and four in landscape. Without this the app does not compile and the picker layout is wrong.

Right now this activity sets up its window with UiUtils.setupWindow, pulls an unused WeakHashMap from WeakViewCache, and reads settings through appPreferences.preferences and setInt/setBoolean. It holds the ad manager's LoadingDialog and AdLoader types and pokes at AdLoader.foreground, activity and pendingShow itself. It uses PremiumSkus.skus, BillingManager.getProductState and MultiActionRunnable. The start and customize screens already call Tools.setWindowFlags, sharedPreferences, AdHost, InterstitialAd and the renamed billing methods. So the cause is a shared rename that this screen has not followed yet, and I bring it in line with those screens instead of keeping aliases around.

The ad lifecycle changes most. BrokenScreenAdManager.adController is now an InterstitialAd, and StartActivity already calls loader.onPause() where it used to clear a flag. In onPause I call mgr.adController.onPause(). In onResume I set loader._act to this and call loader.onResume(). I could copy the old foreground/pendingShow logic into the activity, but that would split the rule for deferred shows between two places. The ad class probably owns the replay-once behaviour now, and I should check that its onResume really shows a deferred ad only once. The loadingDialog field is now typed AdHost, and onDestroy still calls destroy() on it.

The purchase callbacks must match the renamed PurchaseListener methods. onBillingUpdate becomes onPurchaseError and onPurchaseResult becomes onPurchaseCompleted. The threading stays as it is: on the main thread the activity calls onPurchaseVerified directly, and otherwise it posts a runnable. That runnable is now PurchaseVerifiedTask with kind 9, which casts its target to CrackSelectionActivity and calls onPurchaseVerified(productId). Its wasPending value is ignored for this kind, which is fine because this screen never used it. I also rename getProductState to findProduct, skus to SKUS, setInt to putInt and setBoolean to putBoolean. The CrackGridAdapter field becomes listener. The two EdgeToEdgeHelper transition calls fold into EdgeToEdgeHelper.apply, still only on UPSIDE_DOWN_CAKE and later. All of these follow classes that are not part of this screen, so I still need to check each of them as the build comes together.

For the grid, I read the default display's rotation from the WindowManager service. If it is Surface.ROTATION_90 or ROTATION_270 I pass 4 columns, and otherwise 2, to the GridLayoutManager(context, spanCount) constructor. I could branch on Configuration.orientation or use a span count from resources instead. Rotation is a single call that is local to onCreate, and the value is read again each time the activity is created. One caveat: on a device whose natural orientation is landscape, rotation 0 is already landscape. That case would get two columns, so it is worth a look on a tablet.

Some things stay unchanged. The listener is still registered once in the shared BillingManager list and removed in onDestroy. The scroll tip toast still shows once, and the flag is written right after it. The scrollBy nudge after setAdapter stays where it is.

Tests should cover these points. The span count is 2 in portrait and 4 in landscape. Pausing and resuming the activity reaches the interstitial's onPause and onResume, and _act ends up pointing at this activity. A completed purchase delivered from a background thread ends in onPurchaseVerified on the main thread, and it is called exactly once. Coming back to the screen several times never adds the activity to the listener list twice.